The click consumers type their events as kotlin.c_2, an unclear name that does not match the Unit type the click streams really emit. The goal is to type them as kotlin.Unit so the code reads clearly and lines up with what the streams actually deliver.

ActivityReloadConsumer implements Consumer<kotlin.c_2>, and its accept takes a kotlin.c_2 event. It ignores the value. It only calls requestPermission and then showAvatarActionSheet on the UserInfoActivity. The unclear type name appears in many sibling consumers too: the register, forget-password, proposed-submit, region, refresh, main-activity and notice ones, plus RegisterValidator's Function. So the fix is a single rename across all of them, not a local tweak. Using kotlin.Unit states plainly that each event is a bare click signal.

The behaviour stays the same. The permission request still runs first, then the action sheet. The subscription sites that pass these consumers probably emit Unit already, but they still need a look so the generics line up. Related unclear members also need attention. NotifyDetailConsumer, for example, calls fragment.a. A test should check that an emitted Unit reaches accept and triggers both calls, in order.